Callable descriptors need two more checks. One says whether a callable is the constructor of an annotation class, whose parameters are matched by name rather than by position. The other says whether a callable is declared outside local or anonymous classes. Without these, callers have to repeat the reflection logic themselves or get it wrong.

This helper class already holds static utilities over CallableDescriptorImpl and OwnerRef, such as the name-and-type-parameter lookup and withoutBoundReceiver. Nothing here yet answers two questions about a callable's declaring Java class. The first is whether the callable is an annotation constructor: its name is "<init>" and container.jClass is an annotation type. Such constructors take arguments by name, not order, so callers that build or compare parameter lists have to tell them apart. The second is whether the declaring class is local or anonymous. Those classes probably cannot be referenced reliably from outside, so some callers need to exclude them.

I'll put both as small public static final predicates next to the existing helpers and have them read container.jClass directly. Checking the name alone would also count ordinary constructors. Checking isAnnotation alone would also count annotation members. The annotation check must require both conditions. For the second predicate, a class nested inside a local class reports false from isLocalClass, so it still counts as not local. Callers that relied on their own checks still need a look, so they can switch to these. Tests should cover a regular constructor, an annotation constructor, an annotation member, and callables declared in local, anonymous and top-level classes.